The InventoryItem model and its sibling parcelable models refer to JSON annotations and null/equality helpers through short, unclear package and method names such as b.d.c.v.SerializedName, f.u.d.Intrinsics, Intrinsics.g and Intrinsics.c. Nobody reading the code can tell what these are, and they probably do not resolve against the libraries the project actually depends on. The models should use the standard Gson annotation and the standard Kotlin runtime helpers under their real names. JSON mapping, parceling and equality must behave exactly as they do now.

Today InventoryItem imports SerializedName from b.d.c.v and DefaultConstructorMarker and Intrinsics from f.u.d. writeToParcel, the Parcel constructor and the creator's createFromParcel each start with Intrinsics.g(parcel, "parcel"). equals compares all six fields (inventoryItemID, name, description, markup, isMarkupPercentage, cost) with Intrinsics.c. From the way they are called, g is probably a null check on a parameter, and c is probably a null-tolerant equality test. The names say neither, and these packages are probably not what the build links against.

I will point the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I will also use the readable helper names: checkNotNullParameter for the guard and areEqual for the field comparisons. I could add local helpers in place of the Kotlin ones, but I won't. The class already depends on DefaultConstructorMarker from the same package, so using the real runtime class keeps one dependency and makes no new copies. The annotations have to be Gson's own. Otherwise Gson would probably ignore the field-to-key mapping.

The behaviour has to stay the same. areEqual must treat two nulls as equal, and a null against a non-null as unequal. Boxed Integer and Double fields must compare by value. checkNotNullParameter must still reject a null parcel, and the message must name "parcel" (or "in" in the NDTContact and MMSImage creators). The read and write order in the Parcel code does not change. The same rename has to reach NDTContact, MMSImage, Location and InterestedUnit in this package, and probably other models as well. I should search the project for any remaining f.u.d or b.d.c.v references.

A test should build an InventoryItem with a mix of null and non-null fields and write it to a Parcel. It should then read the item back through the creator and check that the result equals the original. It should check that equals returns false when any single field differs, and true when matching fields are both null. It should confirm that Gson fills the fields from the annotated JSON keys. Finally, it should confirm that createFromParcel(null) throws.